Several composables declare the shapes they read from the theme's shape locals, or get from shape factories, with a `CornerShape` type. That is not the type these values have in Compose, so the code does not type-check cleanly. Each of these declarations should use Compose's corner-based shape type so the sources compile and the declared types match what `Shapes` entries and the rounded-shape helpers actually return. The field appearance should not change.

In `NotEditableField`, the composable body reads `LocalShapes` from `ShapeLocals`, takes `.medium` from the `Shapes` instance, and stores it in a local typed as `CornerShape`. The value is then used when the not-editable text field is built. A `Shapes` slot like `medium` is a corner-based shape in Compose, and a bare `CornerShape` type is probably not declared anywhere that this file's imports resolve. That is the cause of the breakage. The same pattern appears in the category sheet, business info, payment card, bank manage, field layout and search field code, and in the static shape fields on the stock card, price history and theme defaults.

The fix is to declare the local as `androidx.compose.foundation.shape.CornerBasedShape` and add that import. I could widen it to a plain `Shape`, but the type should match what the shape slot really holds, and callers may later want corner-specific operations such as `copy`. Only the declared type changes. The consume call, the `medium` slot, the sheet colors and the modifiers stay as they are. I also need to check each sibling usage, because some slots and factories, such as `shapeWithRadius` and `roundedCorners`, need to return a corner-based shape for the new declared type to fit. In the dialog defaults, the constant currently named `CornerShape` needs a look too, since its type is `CornerSize` rather than a shape.

For testing, the main check is that every affected file compiles. A rendering test for the not-editable field should confirm it still clips with the medium shape and keeps its colors.